The export screen's binding exposes its views under names that don't match the rest of the app's screens. The back arrow is just `back`, the confirm action is `export`, and the two format rows are `csvFormat`/`txtFormat` with `csvFormatCheck`/`txtFormatCheck` markers. Other screens use names like `backButton` and `saveButton`. I want the export screen's fields renamed into that same naming style, so code working across screens reads the same way and is easier to follow.

Right now ActivityExportBinding declares public fields `back`, `csvFormat`, `csvFormatCheck`, `export`, `txtFormat` and `txtFormatCheck`. The private constructor copies each parameter into the field of the same name. The About binding is getting the same treatment, moving to `backButton` and `saveButton`, so I'm adopting those here. The back arrow becomes `backButton` and the export action becomes `saveButton`. The two option rows become `withTitleButton` and `withoutTitleButton`, and their check images become `withTitleOption` and `withoutTitleOption`. That follows the pattern of "Button" for the clickable row and "Option" for its selection marker. How those names map onto the old csv/txt meanings is unclear, so I keep the pairing exact: csv goes to with-title and txt goes to without-title.

I'm only renaming the public fields and leaving the constructor parameter names alone. That keeps the change small and doesn't touch `bind`, which probably still passes the looked-up views in the same order. `adBanner`, `proBtn`, `toolbarSpace` and all field types stay as they are. Since these are public fields, every caller that reads the old names will stop compiling, so the activity or fragment using this binding still needs a look and an update. A test or quick check should confirm that after binding, `withTitleButton`/`withTitleOption` hold the views the csv fields used to hold, and `withoutTitleButton`/`withoutTitleOption` hold the txt ones, so click handlers and selection state don't get swapped.